The dependency-graph code and its tests still refer to helper types and methods by short, meaningless names such as Xv1, sY1.c, tv1.a, xY1.c and GI0. This makes the wiring hard to read and review. Readable, descriptive names are wanted across the graph and its tests, with behaviour left exactly as it is.

The test for AdServicesComponent2 checks that each map key reaches its provider. For the signals/renderer map it passes Xv1.SIGNALS and Xv1.RENDERER. The same enum is also used in the AdComponentRegistry test. Across the graph classes the helpers are being given readable names. ProviderUtils.c becomes cached, the map builder becomes ProviderMapBuilder with put and build, GI0 becomes AppModule, and Xv1 is probably renamed to PipelineStage. Once that rename lands, this test stops compiling unless its references follow.

The only change here is the constant references. The reaches assertions, the constructor arguments and the key strings such as "setAppMeasurementNPA" and "setCookie" must stay untouched, because those strings are looked up by name. I'll keep the enum constant names SIGNALS and RENDERER and change only the type. The test then goes on pinning down what it pins today: every key maps to the same provider after the rename. Other files that reference Xv1 still need a search.